When an information or confirmation dialog closes, the caller's cancel action runs even if the user closes it normally, for example by confirming. The cancel action should run only when the user actually cancels the dialog, so that a normal confirm no longer triggers cancel logic.

Right now `ShowDialogAction` wraps the caller's cancel action in `OnCancelAction` when `displayRoute` is set. Whenever a cancel action is present, it then assigns `OnDismissAction(cancelAction)` to `dialog.dismissListener`. A dismiss listener probably fires on every close, including button presses and programmatic dismissal. So the cancel path runs after a confirm as well. The fix is to put the same listener on `dialog.cancelListener` instead. The other option is to keep the dismiss listener and track whether a button closed the dialog, but that adds state just to rebuild what the cancel callback already tells us.

I keep the `OnDismissAction` class and only correct its doc comment and the comments here to say "cancel listener". One edge case: the dialog also gets `setCancelable(cancelable)`. If that is false, the cancel listener probably never fires, so callers that relied on dismissal to run their cancel action still need a check. A test should show that confirming a dialog does not run the cancel action, while cancelling it does.